The shopping list fragment and several other list screens drive their adapters through calls like `O()`, `s(...)`, `r1(...)` and `n(...)`. From the call sites alone you cannot tell whether a call reads the items, appends a page, replaces the list or registers child-click views. That makes paging, empty states and click handling hard to review and easy to break. I want every affected fragment to use the adapter's descriptively named API instead. Paging, the empty containers, shade toggling and navigation extras must keep working exactly as they do now.

In this shopping fragment, the adapter calls that read or change the list or register child views go through short, unclear names. `O()` returns the current item list. It is indexed in clearSelectedShade, in the item click that opens ProductDetailsActivity, and in the child-click branches for buy, more and share. `s(...)` appends a page when `page > 1`. `r1(...)` replaces the list on the first page, with either an empty `arrayListOf()` or the result cast to `MutableList<ShoppingAllBeanData>`. `n(...)` registers the five child view ids that setOnItemChildClickListener reacts to. The logic is sound, but nobody reading it can tell what each call does without going into the adapter.

The cause is purely naming. The adapter also offers `data`, `addData`, `setNewInstance` and `addChildClickViewIds`, and these say what they do. I plan to switch each call site to the matching descriptive member one for one. `O()` becomes `data`, `s` becomes `addData`, `r1` becomes `setNewInstance`, and `n` becomes `addChildClickViewIds`. I will not touch control flow. The selectedPosition bookkeeping, the innerType values 101 and 100, the special ids 7 and 71, and the empty-container toggling all stay as they are.

I considered an alternative: adding local extension functions with readable names that forward to the short ones. That would leave two spellings for the same operation and hide the adapter's real API behind another layer. Using the adapter's own names directly is simpler and reads the same in every fragment. So the same substitution has to happen in VideoSearchClientFragment, VideoSearchVideoFragment, MainAttentionFragment and the other list screens that use these calls, so the short forms disappear everywhere together.

There are a few edge cases to check while doing it. clearSelectedShade compares selectedPosition with the list size. After the change that must be `data.size`, taken from the same live list the index reads from, or the stale-index guard loses its meaning. The first-page branch passes `it.result.data as? MutableList<ShoppingAllBeanData>`, which can be null. `setNewInstance` probably accepts a nullable list and treats it as empty, but that still needs a look, since the current code passes the same nullable value to `r1`. MainAttentionFragment and VideoSearchVideoFragment cast the list with `as? ArrayList` before putting it into a Bundle. They need `data` to be the same concrete list that `O()` returned today, otherwise the cast yields null and the detail screen gets no list. I also need to confirm that `addData` appends to the existing list and does not replace it.

Nothing else in the fragment should need to change. The listeners, the launchWithExtras calls and the ShoppingShareHelper call keep their arguments. Only the expression that reads the item changes. I will grep the rest of the project for remaining uses of `O()`, `r1(`, `s(` and `n(` on adapters so that no screen is left half-converted.

A test should pin down behaviour, not names. Loading page 1 with data hides the empty container and shows exactly those items. Loading page 1 with null or empty data shows the empty container and leaves the adapter empty. Loading page 2 appends, so the count equals the sum of both pages. Tapping "more" on one item and then another leaves only the second item shaded. Replacing the list with a shorter one and then clearing the shade does not throw. The item click passes the tapped item's id with innerType 101. For the video screens, the Bundle's "list" should be non-null and the same size as the adapter's data.